The recipe's Video tab does not play the recipe's own video. The empty check and the direct-video branch use the published recipe's value, but the YouTube branch cues whatever value the admin review screen last loaded, so a recipe with a YouTube id can show the wrong video or none. The admin review screen also needs a Video tab for the pending entry that behaves the same way: placeholder, direct video or YouTube.

Today the fragment reads RecipeDetailsActivity.video_url to decide between the placeholder (an empty value or the literal "null"), a direct VideoView playback (any value containing a dot) and the YouTube player. In onReady, though, it cues DetailsAdminActivity.video. That static belongs to the admin review screen, so on the recipe details screen a YouTube id is never cued from the recipe itself. It gets whatever the admin side last set, probably null or a stale id. The two sources are mixed in one class, and that mix is the bug.

I don't want to copy the whole fragment for the admin screen, and I don't want a flag that picks a source. Instead I'll route every read through one package-private method, videoUrl(), which returns RecipeDetailsActivity.video_url. A VideoFragment subclass overrides it to return DetailsAdminActivity.video. Then the empty check, the dot check, Uri.parse and cueVideo all read the same value inside each fragment, and the branching logic lives in one place. The behaviour of each branch stays the same. Only the source of the value changes. DetailsAdminActivity's pager should use the subclass for its Video tab; that wiring still needs a look. A value of exactly null, as opposed to the string "null", still fails on equals, as it does now. Tests should pin down a pending entry with "abcdef" being cued as a YouTube id on the admin tab, and one with an empty value showing noData. A recipe-side YouTube id should be cued from video_url, not from the admin static.